The favourites fragment for CSTC projects is named with a transposed abbreviation ("Csct"). Every other CSTC class in the app, such as the apply and search activities and the collect adapter, spells it "Cstc". The mismatch makes the class hard to find and confusing to read. It should be renamed to match the established spelling without changing behaviour.

CollectActivity declares its first tab as a CsctCollectFragment and creates one in initFragments alongside AgcCollectFragment and ProjectCollectFragment. The surrounding code consistently uses the "Cstc" prefix: CstcApplyActivity, CstcSearchActivity, CstcCollectAdapter. So the fragment's name is simply a typo. I'll rename the class and move its file to match, since Java requires the public class name to equal the file name. Adding an alias or leaving a deprecated subclass would just keep the confusing name alive for no benefit in an app-internal class.

Every reference has to follow. That means the field type and constructor call here, and the static pendingRefresh/pendingResume uses in DetailActivity, CstcApplyConfirmActivity and CstcCollectAdapter, including its import. I still need to search the project for other mentions, such as layouts, manifest entries or string-based lookups, that the compiler wouldn't catch. There's no logic change, so a successful build plus a quick check that the first tab still loads and refreshes after applying is enough.